The intraday synthesis widget has two problems. It can crash when a security's type string is null, because the digits check runs on it before any null check. And when loading the quote change indicator fails, the progress indicator keeps spinning and no "no data" state is shown. Both should be handled gracefully.

Today `securityTypeIdStr` comes straight from `security.getSecurityType()` and goes directly into `TextUtils.isDigitsOnly`. The null and empty checks only happen afterwards, in the `if`. `isDigitsOnly` probably calls `length()` on its argument, so a null type probably throws before the guard can run, and the comment even admits the order. The smallest fix is to short-circuit: compute `result` as not-null and digits-only. I keep the existing `if`, which still rejects empty strings. Empty input is a real edge case, because `isDigitsOnly("")` likely returns true, and `parseInt` would then fail.

In `onError` for the quote change indicator request, we only log the exception. So the widget stays stuck in its loading state. I'll call `hideProgress()` and then `onNoDataAvailable()`, presumably mirroring what the success path does when nothing comes back. Tests should cover a null security type, an empty security type, and an error callback that leaves the no-data view visible with the progress hidden.